The call screen needs to show the user's wallet balance and a running count of seconds spent waiting. A refresh coroutine already does this kind of work: it loads a value once, or ticks a counter every second. Today it is tied to the profile screen, though. It reads an unread-status value and writes unread-count and tick fields, so the call screen gets neither number. The refresh should instead drive the call controller's UI state, storing the loaded wallet balance and incrementing the waiting-seconds counter, without losing updates when both run at once.

Right now `pollingRefreshJob` takes a `ProfileViewModel`. In mode 0 it calls `owner.userRepository.wallet.loadStatus()`. It rethrows cancellation so the coroutine really stops, treats any other failure as a null result, and on success writes the value into `unreadCount` through `updateUnread`. In any other mode it loops while `scope` is active and bumps `tick` through a compare-and-set retry, so a concurrent write never drops a tick. The control flow is fine. The owner, the repository call and the target fields are all the wrong ones for the call screen.

I'm retargeting the function rather than writing a second copy, so the cancellation handling and the CAS retry stay in one place. The owner becomes `CallController`. The load goes through `owner.repo.wallet.refreshBalance()`, which only works because `wallet` on `UserRepository` becomes a public `@JvmField val` instead of a private property. The result goes into `balance`, and the tick loop increments `waitSec`. `updateUnread` already takes a `MutableStateFlow<CallUiState>`, so only the field it copies changes. The controller's `state` is probably typed more broadly than that, so I cast the flow when passing it and cast `value` to `CallUiState` in the loop. If `state` ever holds something else, that becomes a runtime failure. `refreshBalance` also has to return an `Int`-compatible value for `updateUnread`. I'm leaving the names `updateUnread`, `unread` and `status` alone for now, which reads oddly but is harmless.

Tests should cover several things. Mode 0 sets `balance` once on success and leaves state untouched when the load throws. A `CancellationException` from the load propagates instead of being swallowed. Tick mode increments `waitSec` by one per step and stops when the scope is cancelled. Running a balance update alongside ticks keeps both the balance and every increment.